GenderGuideMatchDialog still calls the touch-area helper through `unnamed.ViewUtil`. The shared helper is now referenced as `unnamed.ViewUtils` across the dialogs, so this screen should use that name too. Otherwise it stays out of step and probably fails to build, with no change in how the close button behaves.

The dialog imports `unnamed.ViewUtil` and calls `ViewUtil.expandTouchArea(mBinding.ivClose)` just before wiring the close button to `dismissAllowingStateLoss()`. The other dialogs (SelectDateDialog, GenderFilterDialog, EditNameDialog, PayDialog, EditBioDialog, AvatarTipsDialog, ShopDialog) are moving to `unnamed.ViewUtils` for the same call. So this file probably stops compiling if the old class name goes away, and it reads inconsistently if it doesn't. I'm not adding a local wrapper or an alias class. Matching the name the rest of the module uses is the smallest fix.

Only the import and the single call site change. I keep the one-argument `expandTouchArea` overload here, not the 25 variant some sheets use, so the default padding stays whatever `ViewUtils` applies. I still need to confirm that `ViewUtils` has that single-argument form. A quick build plus tapping just outside `ivClose` should confirm the dialog still dismisses.